In the senior search popup, the single-frequency field crashes the app when the entry is not a number, such as a lone decimal point. Non-numeric input should be treated like an empty field: show the usual "please enter" prompt and keep the popup open.

SeniorFrequencyClickListener prompts with R.string.senior_input only when the string is empty. Any other input goes straight into Float.parseFloat, then gets multiplied by 1000 to turn MHz into kHz. The numeric keypad still lets someone type just ".", and parseFloat throws NumberFormatException on that. Nothing catches it, so the click handler brings the app down. I could try to pre-validate the text with a regex, but parseFloat already defines what counts as a number. Catching the exception and showing the same empty-input toast, then returning, reuses the existing wording and leaves the popup open.

The range check against 47500 and 858000 stays as it is, for values that do parse. SeniorSearchWindowSearchListener has the same parse for both start and end, so it needs matching handling with its own start and stop prompts. Tests should cover ".", where the senior_input toast shows and the popup stays, and "474.5", which still gives 474500.